StepsDownloadContinuation, the resume frame for the steps download, still extends the short-named base qn.c. Its date field is typed dq.c and its constructor takes an on.e. Code next to it now uses the standard Kotlin coroutine types and Joda DateTime, so this frame should match them and stay compatible with its callers.

Right now StepsDownloadContinuation extends qn.c. It keeps its saved date as dq.c and takes an on.e parent continuation, which it passes to super. Its sibling frames (StepsUploadContinuation, StepsSyncContinuation, StepsMergeContinuation, StepsClearContinuation) and frames in app.repository and app.sync are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and org.joda.time.DateTime. This one has to follow. Otherwise StepsSynchronizerReconnectionOperation would build some frames on one base and some on another, and its date values would not fit this frame's field.

I keep the fields, their order, the label and result slots, and the owner assignment exactly as they are. Only the supertype, the type of the date field and the constructor's parameter type change. The download routine in StepsSynchronizerReconnectionOperation probably writes a DateTime into date and passes a Continuation in, so I still need to check that call site. A test should suspend and resume the download and confirm that olderLog, newerLog and date survive the round trip.